The account screen's verification-status cell binder, like its neighbours, is written against opaque helper types. It extends gw.j, implements fw.l_2, checks nulls through fs.b_2.H0 and E0, and returns uv.l_2.a. Nobody reading it can tell that these are a lambda base, a one-argument function, null checks and a Unit result. We want this class written against the standard Kotlin runtime types so it reads and links the same way as the rest of the account package, with no change to what the cell shows or does.

CapsuleItemBinder fills the verification status cell. It puts the given icon into descriptionRichText, even when that icon is null, and sets the document drawable as titleRichText. The subtitle is the verification-status string, and the action icon is a TextIndicator built from the capsule text string and the capsuleStyle. It builds an AccountNavigateClick but assigns it to onClick only when the icon is non-null. The problem is the vocabulary around this logic. The class extends gw.j, implements fw.l_2, calls fs.b_2.H0 on the receiver and fs.b_2.E0 on the fetched string, and returns uv.l_2.a. Those names say nothing about their meaning, and the sibling classes in account2, LogoutDialogBuilder and LogoutDialogClick, are moving to Lambda, Function1, Intrinsics and Unit at the same time. Left alone, this file would be the odd one out.

The mapping follows from how these helpers are used. H0 takes the receiver and the "$this$create" name, so it is the parameter null check, checkNotNullParameter. E0 wraps a getString result with its source expression, so it is checkNotNullExpressionValue. uv.l_2.a is what a Function1 invoke returns, so it is Unit.INSTANCE. I only swap types and calls and keep every message string unchanged. The null-icon behaviour stays as it is: the click handler is created and then dropped.

The other call sites also need the same treatment. ContactPicker's signatures and the FAQ LoadStateObserver are moving to Function1, Function0 and the paging types, and anything still passing fw.l_2 into those should probably be checked. A test should bind the cell once with an icon and once with null. It should check that the subtitle, the capsule text and style, and the title drawable are the same in both cases, that onClick is set only when the icon is present, and that invoke returns Unit.INSTANCE.